The old app's core record-keeping flow has no end-to-end test. In that flow a user opens a new workout record, adds an action through the top input dialog, picks a weight unit, enters sets, and then copies the record into a local plan. A regression anywhere along that path could go unnoticed: in what reaches the server, in how the dialogs hand values back, or in what lands in the local database. I want one test that walks the whole path the way a user does. It should check both the server's copy of the record and the locally saved plan.

The test class already has the basics for this. `launch` builds an activity through `Robolectric.buildActivity(...).setup()` and records the controller in `mLaunched` so it can be torn down. `await` polls a condition, and `mFitness` lets me query the backend directly. What it lacks is a scenario that starts from `AddNewRecodeActivity` with an empty intent and drives it to a saved plan. Today the server round trips and the local persistence are only exercised piecemeal, if at all.

The awkward part is the dialogs. Adding an action, adding a set and naming the plan all go through `CustomTopDialogActivity`, which the recode screen starts with an intent. Under Robolectric that start is only recorded. It is never run. So I need a small helper: take `getNextStartedActivity()` from the shadow of the calling activity, assert that it targets `CustomTopDialogActivity`, and launch it with that exact intent through `launch`, so the extras the screen put in are preserved. Confirming input is done by calling `onEditorAction(IME_ACTION_DONE)` on the relevant `EditText`. That reproduces the keyboard's done key rather than reaching into the dialog's internals. The test never forwards an activity result back to the recode screen, so it depends on the dialog reporting its value some other way. How it actually does that still needs a look before I rely on it.

The steps go in order. First I wait for the header `recode_name` to read 胸部锻炼记录. That shows the server has created the default body part, and I read the body id back via `getBodys(0)`. Next comes the action. I type 杠铃卧推, press done, and assert the dialog is finishing. After idling the main looper, I find the weight-type sheet by its tag `SelectWeightTypeDialogFragment` and click `kg`. The action in the `AuctionAdapter` data then needs an id before I go on. Each set is added by clicking `flow_layout` on the holder at adapter position 1, since position 0 is probably the header row, and filling `input_count` and `input_weight`. I use 60×10 and 62.5×8. The fractional weight catches any integer truncation, and the count is written as a plain integer string.

On the server side I fetch the body by id and check several things: the body name is 胸, there is exactly one action with the typed name, and its type is 0, which I take to be KG. I also check that there are two counts and that the second is 62.5 and 8, which pins both the ordering and the decimal. I wait until the second count has an id, so the assertions don't race the upload.

For the copy I click `copy_recode_to_plan`, idle, and press `left_button` on the confirmation dialog. I don't know that dialog's tag, so I take the last fragment in the fragment manager. That is fragile but acceptable for now. Then I name the plan 周一胸 in the next top dialog.

Through `DBHelper`'s `DaoSession` I assert the local result. There should be exactly one body, with `showName` set to the typed name rather than the server's body name. Under that body id there should be one action, and under that action two counts, the first being 60.0 and 10. Checking by foreign key, not just by row counts, proves the copy kept the parent–child links intact. Any remaining setup this depends on, such as a clean database per test, I'll confirm in the surrounding fixtures.